Local variables in the RecyclerView helpers use the `m` prefix that the codebase reserves for fields. Examples are the item counts in the load-more scroll listener and a couple of one-shot locals in the view setup utilities. That makes locals hard to tell apart from members like `mLayoutManager`. Rename them so locals read as locals, with no change in behavior.

In `onScrollStateChanged`, the visible count, total count and first visible position are read into locals named `mVisibleItemCount`, `mTotalItemCount` and `mPastVisibleItem`. They sit right next to real fields such as `mLayoutManager` and `mCurrentPage`, so a reader can't tell which is which. I'll drop the prefix to get `visibleItemCount`, `totalItemCount` and `pastVisibleItem`. The `hasMore` check, the `>=` comparison, the reset of `hasMore` and the page increment must stay exactly as they are. This is a pure rename, so the comment's example of ten visible items from position 40 of 50 still applies.

The same cleanup fits the layout and touch-helper setup. A throwaway `mLayoutManager` local and an `mItemTouchHelper` local can be inlined. Declaring the callback as `SimpleItemTouchHelperCallback` removes the cast when it is handed to `setItemTouchCallback`. Nothing new needs testing. Existing load-more behavior, one trigger per page until `setHasMore(true)` is called, should still hold.